Remote config update delivery in SwitchRunnable's case 8 depends on an internal, oddly named helper from the remote config Kotlin extensions, which is fragile to build against. Updates should reach their collector through the public coroutines channel API, so the config-updates flow keeps working without relying on that helper.

Right now case 8 of SwitchRunnable casts target to ConfigUpdateHandler and hands the ConfigUpdate to RemoteConfigKt$configUpdates$1$registration$1.a. The name is unclear and the method is not a public API, so the flow stays tied to another library's internals. Other classes are already moving away from FirebaseRemoteConfig's internal static helpers, and this is the same kind of cleanup. What that helper actually does is forward the update into the flow's channel, so I call ChannelsKt.trySendBlocking directly and treat target as a SendChannel.

The cast changes, so I still need to check whoever builds this runnable with kind 8 and make sure it passes the channel, not a ConfigUpdateHandler. Otherwise this fails at runtime with a ClassCastException. trySendBlocking waits when a buffered channel is full. Its result is dropped here, so an update sent to a closed channel is silently ignored, and that seems acceptable for a listener callback. A test should run kind 8 with a channel as target and check that the same ConfigUpdate instance comes out of it.